The price-reminder list adapter carries its own copy of the same row handling that the notes, my-notes and downloads adapters also copy. That covers the current rows list, the load time and the five-minute freshness check, plus setData, setRefreshTime, isExpired, getCount, getItem and getItemId. Any fix or tweak to the refresh rule, or to the null-safe count, has to be made four times and can drift apart. I want that shared behaviour defined once for these list screens. The reminder rows, the delete button and everything callers use should behave exactly as they do today.

PriceRemindAdapter extends BaseAdapter directly and owns several things. It holds a Context, the ArtPriceRemindActivity, a List<ArtListBean> called arts and a refreshTime. It has setData, which swaps the list and notifies, and setRefreshTime. It has isExpired, which is true once more than REFRESH_INTERVAL (5 * 60 * 1000) has passed since refreshTime. getCount returns 0 for a null list, getItem returns arts.get(position) and getItemId returns the position. NoteAdapter, ArtNoteListAdapter and SpecialSessionAdapter repeat the same block almost word for word. Only the bean type, the activity type and the field name differ, and two of them call the check needsRefresh.

I am pulling this into a package-private abstract RowsAdapter<T, A> that extends BaseAdapter. It keeps context, activity and rows as protected fields, keeps refreshTime private, and holds the interval and the common methods. I make it generic over the activity as well as the bean. That way each subclass still calls its own activity's methods, here activity.onRemindSelected(position, true), with no casts. I considered a small helper object held by each adapter. But getCount, getItem and getItemId must be overrides on the adapter itself, so a base class removes more code. PriceRemindAdapter already names its check isExpired, so it simply inherits it. The adapters that use needsRefresh keep that name and delegate, so their callers don't change.

In this file, only the constructor and getView stay. getView reads rows instead of arts. The delete click keeps its order: it tells the activity, removes the row at position from rows, then notifies. The anonymous listener now reaches an inherited protected field, which works because it is an inner class of the subclass. The base is package-private, so this adapter probably has to sit in the same package. I still need to check that, and that callers only reach setData, setRefreshTime and isExpired through the public subclass type.

A test should pin down several things. getCount is 0 for a null list. isExpired is true before any setRefreshTime call, because refreshTime starts at 0. It is false right after setRefreshTime with the current time. A delete click calls onRemindSelected with the right position and lowers the count by one.